The live wallpaper stops animating for good after its surface goes away and comes back, as happens when the device is rotated. It also stops if a single frame fails or gets no canvas. The fish and bubbles should resume when a new surface arrives, and one bad frame should not end the animation.

Right now the engine recycles its bitmaps in onSurfaceDestroyed. It unregisters the preference listener only in onDestroy. So a surface that is destroyed and created again leaves the engine drawing with recycled bitmaps. The draw method also queues the next DRAW_MSG only after a successful unlockCanvasAndPost. When lockCanvas returns null, or anything throws, the outer catch swallows the exception and the loop just ends. I am swapping the two callbacks. onSurfaceDestroyed only stops the loop, and onSurfaceCreated restarts it. onDestroy does the recycling and unregisters the listener. For drawing, I hoist the holder and canvas out of the try. A failed frame unlocks its canvas in the catch, and a finally block always queues the next frame.

The tests need to reproduce a surface that is not ready. The fake Surface in the test host gets a ready field, and lockCanvas returns null while ready is false. One test turns the surface off, runs the loop, turns it back on, and expects posted to grow. Another test destroys the surface and checks that nothing is posted. It then creates the surface again, so fish and bubbles show once more, and finally checks that onDestroy removes the listener.